When a listener starts a master-class lesson and then leaves that screen for another one, we need to be sure the lesson stops adding to the listener's counted play time. That counted time is what their free listening is measured against, so any play time recorded after the lesson has stopped wrongly uses up their allowance. Nothing currently guards this. The wanted outcome is an automated check that, once the lesson screen is paused and stopped, a minute passing adds nothing to the counted play time, so a later change cannot quietly break it.

Play time is tracked on the live `Restrict` value held by `RestrictManager`, split into `basicDuration`, `dayDuration` and `nightDuration`. The master-class lesson plays through its own `exoPlayer` inside `MasterClassPlayer`, separate from the main `player` the other tests in this class use. So the main player's handling says nothing about what happens when a lesson screen goes into the background. If counting is driven by a periodic tick, a lesson screen that has stopped but whose ticks still run would keep adding time. I can't be sure from here whether the current code passes this, so that still needs a look. Either way, I want it pinned down by a test rather than assumed.

I want the test to go through the real route a user takes. I set up a device whose play time is counted and whose voices are not all locked, using `BrowseTest.cohort` with `lockAll = false`. I open the main screen, start the lesson with `MasterClassPlayer.start`, and build the activity from the intent that main actually started. A lesson needs a video URL, so I reuse the voice URL. I wait with `StartTest.idleUntil` until `exoPlayer` really reports playing, so the check isn't passing merely because nothing ever started. Then I drive the activity through pause and stop, which is what leaving for another screen looks like.

The assertion compares the sum of the three durations just after stopping with the sum after advancing the main looper by a minute. A small `counted()` helper keeps that sum in one place. Taking the baseline after the stop rather than before avoids depending on how much time the start-up itself records. A minute is long enough that a tick on any reasonable interval would show up. Beyond the new imports for `ActivityController`, `RestrictManager` and `Restrict`, nothing else in the file needs to change.